Two screen-size values on GameManager have names that hide what they hold. One is the world width and the other is the world height. Their current names sound like a frame counter and a status flag. This makes the leaderboard, meta-loop and loading screens hard to read. Centering math such as "frameState / 2" and panel layout such as "stateFlag * 0.28" look wrong even though they are correct. Please give these values names that plainly say width and height, everywhere they are used. Nothing on screen should change.

Right now ViewLeaderBoard reads GameManager.frameState wherever it needs a horizontal position. It sets the spine skeleton's X to frameState / 2, puts each LeaderBoardPanel at frameState / 2f, and centers the background and the "Loading" and "Could not load scores" text on it. It reads GameManager.stateFlag wherever it needs a vertical value. That covers the off-screen start of panelStartY at stateFlag * 50f, the reset layout at stateFlag * 0.28f, and the bottom scroll limit of stateFlag * .9f once lastVisiblePanel reaches 5. It also covers the vertical middle that scrollToPanel aims for, and the text baselines. So the first value is plainly the world width and the second the world height. The names say neither, and a reader has to work that out from how they are used.

The fix I want is a plain rename of the two GameManager fields to worldWidth and worldHeight, applied at every use. I could leave the fields alone and add comments, or add local aliases or getters inside each view. But that leaves the misleading names in GameManager and in every other caller, so the confusion just moves around. A rename fixes it once for all readers. It is also purely mechanical, so behaviour cannot drift.

The risky part is keeping every expression exactly as it is apart from the identifier. Some places divide by the integer 2, such as stateFlag / 2 in the drawFast calls and frameState / 2 in the skeleton setX. Others divide by 2f. I don't want to tidy these into one style during the rename, because if the fields are integers that would change rounding and move things by half a pixel. The same care applies to the sign logic in scrollToPanel. It compares the panel's getY() against height / 2f and flips distanceToScroll to negative when the panel is at or below the middle. Only the name should change there.

Comments need the same treatment. The layout note in the reset method explains the 28% start and the example that 720 gives 201.6 and 361.6. It also mentions the constructor's * 50 start that keeps panels far from view. All of that should say worldHeight so the explanation still matches the code. The comment in ScreenLeaderboardSubSet.getScrollBottom about 85% of the height, where 1000 gives 850, needs the same update.

Outside this class the rename has to reach ScreenLeaderboardSubSet, with its skeleton X, scroll bottom and paint centering, and ViewMetaLoop, with its debug buttons, loading bitmap, skeleton positions and menu Y. ScreenLoading needs it too, for centerPoint, barPosition and the background draw. The declarations and wherever the two values are assigned in GameManager must change as well. I'll search the whole project for both old names, including any string or reflective uses, because the compiler won't catch those.

For tests, layout positions should come out identical to before. With a height of 720 the reset should still put panel 0 at 201.6 and panel 1 at 361.6. The bottom scroll limit should still be 0.9 of the height once lastVisiblePanel is 5 or more, and 0.85 in the subset screen. scrollToPanel should still give a positive distance for a panel above the middle and a negative one otherwise, before clamping. A check of the centered X for the background and skeletons at a known width would cover the horizontal side.